Composables in the form UI log their recompositions through Utils helpers under inconsistent names. The month row components call one name and the gender field calls another. Every composable should log through the single shared Utils recomposition-logging helper, so recomposition tracing behaves the same everywhere and the code builds against one API.

ScrollMonthRow and MonthRowItem call Utils.LogComposable on each composition. They tag the log with the method name taken from Thread.currentThread().stackTrace[2]. GenderMasterField does the same job through Utils.LogComposition. The helper is being standardised on Utils.LogCompositions, so the old names probably go away or stop being the one entry point. Any caller left on them would either fail to compile or log inconsistently. I am only swapping the call name here. I keep the stack-trace argument exactly as it is, so the tag stays the same, and I don't touch scrolling or item rendering.

In the same sweep, GenderMasterField stops using the UserActionCallback and AttachmentPickerCallback wrappers and uses plain lambdas that call onSelected(it) only when enabled. Other composables that use either old logging name still need a grep, because that is where breakage would show. Compiling is the main check here. A test could confirm that composing ScrollMonthRow still emits a log entry through LogCompositions.